The actor id field on PlayerState is called regionId, but it holds a role, monster or NPC id, never a region. The name misleads anyone reading the actor lookup, sprite map or minimap code. Give it a name that says what it holds, and change nothing else.

Every use treats regionId as the actor's identity, never a region. Actors.initActor stores the id there. ServerConnection2 keys Actors.spriteMap by it. Actors passes it to Role.resolveOrCreate, GameMap.findMonsterById and findNpcById, and uses it modulo 3 to pick attackSlot. In the GameMap loop that draws other roles, the role id sits in a local named side, and a comment has to explain why regionId on the probe PlayerState is set to it. I could add more comments like that one, but a plain rename to entityId does the job better, so that comment can just say entityId. Since side there is the role id, I'll rename it to roleId too.

This has to be a pure rename. The field and the initActor parameter change in every user: ServerConnection2, GameDraw, Actors, GameMap and the test helpers in Emulator, InspectTest, TeamTest and NpcTest. The Actors.actors.contains(pv) probe probably relies on PlayerState.equals comparing this field, so I need to check that equals and any hashCode move with the rename. The existing tests find actors by id, and they should pin down that lookups and the other-role drawing behave exactly as before.